The count methods on the Database interface label the user-id parameter as userId, while the implementation calls it id. Elsewhere a neighbouring method takes both a userId and a uid. This makes it unclear which id each count expects. Use one consistent user-id name across interface and implementation.

The interface declares countFollowerUsers, countBookmarkedCards, countFollowingUsers and countForumPosts with a parameter named userId. The SQLiteDatabaseImpl overrides use id instead: countForumPosts(id, uid) even calls its course id "id", and the provider calls receive these names directly. The interface already uses uid where a method takes both ids, as in getLastAccessedCourseItem(uid, cid) and countCards(userId, uid). So a reader can't tell whether userId in a count method means the same thing as uid. I'm renaming to uid for the user and courseId for the course. That matches what the implementation passes to getFollowerUserCountByUid and getForumPostCount.

Java ignores parameter names for overriding and call sites, so behaviour is unchanged. No caller needs editing and there is nothing new to test; compiling is enough. I'm leaving countCards(userId, uid) alone because its two ids mean different things. countFollowingUsers probably still needs its implementation checked for the same naming.